The community tests miss several paths a user takes every day. Nobody checks that saving a new topic without a title is refused, and the form should stay open with a hint instead. Nobody covers a community admin moderating a topic's discussion, which means deleting a member's comment and editing their own. And nobody shows that a row in a community's members list opens that member's profile, where the admin finds the ban option. These are the routes people really use, so each should be exercised through the screens rather than assumed.

Today the topic-creation test types a title into `topic_title` and taps `id_done` straight away. So the rule that a topic needs a title is never tested. The new-topic intent in `IntentFactory.createNewTopicIntent` sets `topic.title = ""` before handing the topic to the edit screen. That default can probably go. I still need to look at how the edit screen decides a title is missing, so the check holds whether the field starts empty or null. The check I want is this: tap done with no title, the latest toast reads `label_topic_name_hint`, and the activity is not finishing. Only then fill in "Winter storage" and save as before. That needs `ShadowToast`.

For moderation in a topic, I will reuse the helpers the wall tests already have rather than write new ones. `WallTest.commentAction` picks an entry from a comment's action menu by position. For someone else's comment the admin sees reply, like, copy link and delete, so position 3 is delete. For their own comment there is an edit entry before delete, so position 3 is edit. I am relying on that order, and I will write it down in comments so a reshuffled menu fails loudly.

After confirming the delete, the row for "Boats go out at nine on weekdays" should disappear. The fake server's thread for the first topic of community 10 should then hold one comment. For the edit, `NewPostActivity` is the editor the screen opens. `PostsTest.saveEdit` drives it, the row should show the new text, and the server's remaining thread entry should carry "And on Sundays, too?". The test starts with `server.addAdmin(10, 1)` and `openTopic()`, like the other admin tests in this class.

The members test currently stops after counting the friends tab. I want it to go on. It should tap Boris Lind's row and follow to `ProfileActivity`, then wait until `header_title` reads his name. Next it waits until `menu_group_ban` is visible in the options menu. It is only visible once the profile knows it came from a community the user administers. Tapping it must produce an intent for `BanInGroupActivity` with `extra.OWNER_ID` 2 and `extra.GROUP_ID` 10. So that test now also needs `server.addAdmin(10, 1)` at the start. I will check that being an admin doesn't change the all-members and friends counts, or the member search further down.

The existing ban test launches the profile straight from `IntentFactory.newUserIntent(clara, 10)`. That is still right, because it is the same intent the members list builds. I will add a short comment saying so. The comment should also say why the test doesn't go through a row: no row offers the form to a non-admin.

Elsewhere, the same push makes other tests reach screens through real navigation. The documents tests go through the profile's info tab, and the friend's photos tab is covered. `IntentFactory` also gets separate intents for hidden-from-news and stories black lists. Those belong to their own tests. Here I only need the imports for `NewPostActivity` and `ShadowToast`. The class probably already imports `BanInGroupActivity`, `TextView`, `clickable`, `follow` and `confirm`, but I will confirm that when compiling. The waits use the same 10-second limit as the rest of the class.